The log4j sink is hard to read and maintain because its logging and subscription calls go through unclear short names such as `j.c(tag).a(...)`, `c0_2` and `Level.o`/`Level.n`. It is hard to confirm which level each event level ends up at. The sink should use the ordinary, readable logging and Rx subscription APIs, consistent with the rest of the project. Behaviour must stay exactly the same: the same level mapping, empty messages skipped, and the same cleanup on failure.

The sink does two things today. When a message is non-empty, it maps `EventConstants.LogLevel` to a logger level and logs under `tag`, passing `canonicalName` as the caller class and no throwable. VERBOSE goes to `Level.o`, DEBUG to `Level.n`, INFO to `Level.m`, WARN to `Level.l`, ERROR to `Level.k`, and anything else falls back to the same level as DEBUG, as the comment says. On an exception during logging, it writes a `Log.e` line. It then looks up the subscription keyed by `Log4jSink.tag` in `RemoteLogHub`'s `subscriptions`, unsubscribes it if it is non-null and still subscribed, and removes the entry.

I want the sink expressed against log4j's `Logger.getLogger(tag).log(fqcn, level, message, throwable)` and RxJava's `Subscription`, with named levels. I read the letters in descending order as TRACE, DEBUG, INFO, WARN and ERROR. The DEBUG fallback must stay, so an unknown level keeps landing at DEBUG. I keep the nested conditional as it is instead of switching to a switch or a map, so the fallback and the ordering stay easy to compare with the current form.

The `Level` import needs a look to make sure it resolves to log4j's `Level`. `hub.subscriptions` has to be typed as `Subscription` in `RemoteLogHub` or this assignment won't compile. Other classes are moving the same way, from `c0_2` to `Subscription` and from `EventConstants$LogLevel` to `EventConstants.LogLevel`. A test should pin down three things: each `LogLevel` value maps to its expected level with unknown values falling back to DEBUG, an empty message logs nothing, and an exception unsubscribes and removes the hub entry.